The homepage data API uses generic "my info" names: loadMyInfo, loadMyOrders and loadMyFavorites. These calls actually fetch homepage content: the request with function code 1001, the carousel data and the live-show flag. Anyone reading the interface or the fragment is misled about what each call returns. The method names should say what each request really loads.

Today HomepageApi implements MyInfoApi. Its three callback-only methods post request 1001, a plain-params request built with "10034"/"2009", and another built with "10039"/"2228". HomepageFragment calls them on refresh and during setup. None of these requests has anything to do with a user's info, orders or favorites. The names look like placeholders, and the fragment code reads as if it loads account data. I rename the methods to loadHomepageFocus, loadCarouselPoster and loadShowLiveFlag. Keeping the old names and only adding comments would leave every call site still misleading. The request bodies and signatures stay exactly as they are.

The same placeholder naming runs through the sibling interfaces, such as UpdateApi, SplashApi, RefreshApi and ListApi, and their implementations like AreaApiImpl. I rename those in the same sweep. Interface, implementation, presenter and fragment all have to agree, or compilation breaks. The presenter methods the fragment calls probably need renaming too, so I still need to check them. Javadoc cross-references, such as the one in TopicByNameApi, also need updating. Behaviour does not change, so a test only needs to confirm that each renamed method still sends the same function codes.